On the profile editing screen, if the nickname is left empty and a birthday is picked, the birthday is silently dropped when the profile is saved. Reopening the profile shows no birthday. A chosen birthday should be saved no matter whether a nickname was entered, so users don't lose data they set.

In SetDataActivity's save path, an empty nick is turned into null, and that part is fine. The birth value is then cleared when either Utils.isEmpty(nick) is true or birth equals the "未选择" placeholder. The first check tests the wrong variable, so whenever the nickname is blank the birthday is nulled before the save request is built. The intended guard is clearly on birth itself: empty, or still the unpicked placeholder. I'll change the Utils.isEmpty check to look at birth and leave the rest of the condition and the save flow alone. Nothing else appears to depend on the nick check there, but I'll confirm nothing downstream expects birth to be null whenever nick is.

The test in SetDataTest clears the nickname, picks 1992-03-08 in the DatePickerDialog (month index 2), confirms, and saves. It waits for the activity to finish, then starts a fresh SetDataActivity. It waits for the getDataDialog loading dialog to go away so the profile has been reloaded from the server, then asserts the birthday field reads "1992-3-8". That checks that the value actually reached the backend and comes back, not just that the view kept the text.